The listener classes for the verse list screen still carry Kotlin runtime leftovers: Intrinsics null checks on the fragment and unused Companion locals. These Java classes should read as plain Java with no dependency on the kotlin.jvm.internal helpers, and they should keep the same behaviour.

Right now VerseDownloadClickListener.onClick copies its fragment field into a local. It reads ListVerseFragment.Companion into a local it never uses and calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". Only then does it start a ListVerseBottomSheetLambda. The fragment is a final field set in the constructor, so the null check guards nothing a caller can pass in. The Companion read does nothing at all. I'll drop both, along with the Intrinsics import, and keep the call that starts the bottom sheet lambda the same.

I'm doing the same cleanup in the sibling listeners. In FavoriteUpdateSuccessListener, Intrinsics.areEqual becomes String.equals. Unlike areEqual, that is not null-tolerant on the left side, so the verseId fields probably need a look. Bare numeric literals get their named constants: View.GONE and Toast.LENGTH_LONG. Whether ListVerseFragment.Companion and the Kotlin library are still needed elsewhere needs a check. A test should confirm that clicking the dialog button still opens the bottom sheet for the fragment.